In kbxMdrSyntaxObject, the switches over the syntax type use named labels for binary and character but bare numbers, 3 and 4, for primitive references and item references. A reader has to rely on nearby comments to know what those numbers mean. If the underlying type codes ever shift, these branches will quietly mislabel or drop references. I want every branch that handles primitive and item references to refer to them by name, the same way the binary and character cases already do. The labels, text and flags these methods return must not change.

Today the class switches on m_oSyntax.type() in several places. These are the method that builds a labelled description, the one that produces the short type text, the two predicates that answer true for primitive references and for item references, and the one that returns the reference text. BINARY and CHARACTER are named labels in those switches. The reference cases are the literals 3 for primitive references and 4 for item references. Comments beside them ("Type 3 is assumed to carry a primitive reference", "Only type 3 counts") exist only to explain the numbers, which is a sign the numbers are not self-describing.

The fix is to use the type constants on KrrJSyntaxObject, PRIMITIVE_REF and ITEM_REF, in every such case. I'm qualifying them with the class name instead of relying on an unqualified import like BINARY seems to use. That keeps the change local and unambiguous. I still need to check that these are compile-time int constants, since switch labels require that, and that their values really are 3 and 4. If they differ, the swap would change behaviour instead of just renaming it. Adding private constants in this file would be the other route. That would duplicate the definition and keep the risk of drift, so it's worse.

Behaviour should stay identical. The labelled description still appends the item reference for item types. For primitive types it still dereferences primitiveRef().idRef().get() with no null check, and I'm leaving that as is because it's outside the scope of this rename. Unrecognised types still append no type label, and the predicates keep their split: primitive references answer true only from the primitive predicate, item references only from isItem. I should search the file for any remaining literal 3 or 4 compared against type() elsewhere, so the cleanup is complete. The comments that say "type 3" can stay accurate as long as the constant's value is 3, though rewording them later would help.

A test should build syntax objects of each type, including binary, character, item reference, primitive reference and an unknown code. It should check that the description text, the short type text, both predicates and the reference text match what they produced before, and in particular that PRIMITIVE_REF and ITEM_REF each land in their own branch and aren't swapped.